The chiller state observer no longer builds against the reworked shared modules. The crash reporter and the activity-level mapper now live in different packages, the failure case of `Result` is now called `ApiError`, and `DeviceState` and the crash reporter's `report` no longer accept named arguments. The observer needs to compile against these APIs again and produce exactly the same `DeviceState` as before. That means the same temperature conversion, the same PROTECT fallback with a crash report when a connected device has no mode, and the same handling of `timeLeft` and `coolingStartTemperature`.

Right now the action calls `getState`, passes a `Result.Failure` straight through, and maps a success through `toDeviceState`. That mapping builds `DeviceState` with named arguments. Missing temperatures become 0 before going through `ActivityLevelMapper.toTemperature`. A connected device with a null mode is reported to crashlytics under the tag "DeviceStateResponseDTOExt" and falls back to `ChillerMode.PROTECT`. A disconnected device always gets a null mode. A blank `timeLeft` becomes null, and a `coolingStartTemperature` of -1 or 0 is dropped. None of that logic needs to change. What breaks is the surroundings: the imports point at `app.crash` and `app.mapper`, the `when` names `Result.Failure`, and named arguments are rejected. The model types are probably Java classes now, and the sibling actions are being converted the same way.

The fix is mechanical. I point the imports at `crash.CrashReporter` and `app.mapping.ActivityLevelMapper`. I match on `Result.ApiError`, and I pass every argument by position. The `when` only stays exhaustive if `Success` and `ApiError` are the only cases, so I still need to check that. Positional arguments are the real risk. The order must be current temp, setpoint, mode, connected, reason, timeLeft, coolingStartTemperature, and I need to confirm this against the `DeviceState` constructor. The members mapping elsewhere had to move `email` to a different position, so declaration order clearly matters. Likewise, `report` has to take the tag first and the throwable second.

A swap of `currentTemp` and `setpointTemp` would still compile, since both are temperatures, so a test should feed distinct values for each and check both fields. The test should also pin the connected-with-null-mode case: it yields PROTECT and a single report with that tag. It should check that a disconnected device with a mode yields a null mode, and that a blank `timeLeft` and a `coolingStartTemperature` of -1 or 0 all come out as null.